Dp-to-pixel conversions across the app go through several differently named helpers from the aura measures package: the unclear `a_2(...).a()`, plus `DpValue` and `DpToPx`. The codebase should use one readable conversion everywhere, so sizing code is consistent and easy to understand.

In ResourceUtils, when `thumbnailSize` is 0, the default comes from `com.silverhetch.aura.view.measures.a_2(context, 260f).a().toInt()`. The name `a_2` and the accessor `a()` say nothing about what they do, and elsewhere the same job is done by `DpValue(...).px()` and `DpToPx(...).px()`. Three names for one dp-to-px conversion make the code hard to read and review. I will switch every caller to the `DP` class from the same package, calling `DP(context, value).px()` and importing it rather than using fully qualified names. The other call sites move the same way: SwipeToDelete, the coupon adapters, AccountFragment, BonusButton, SpacingDecoration and MyQrCodeFragment.

The result must not change. The 260 dp default, the `toInt()` truncation and the zero check stay exactly as they are. I still need to confirm that `DP.px()` computes the same value as `a_2.a()`. A test should check that a zero `thumbnailSize` still gives the same pixel size at a known density.